When inflating a plugin layout, a failure during inflation leaves the host activity stuck with the plugin's injected resources, and the XML parser is never closed. The disabled path never closes its parser either. Inflation should always restore the activity's resources and release the parser, whether it succeeds or throws.

The method works in two modes. When injection is disabled, it gets an XmlResourceParser from the plugin resources, inflates, and returns the view without ever closing the parser. When enabled, it calls injectResources on the activity, gets the parser from pluginResources, and inflates. Only after that does it call restoreResources (if replaced) and close the parser. If getXml or inflate throws, for example on a bad layout or a missing class, both steps are skipped. The activity then keeps the swapped resources and the parser leaks.

I'll wrap both paths in try/finally. In the enabled path, the parser starts as null so the finally block can tell whether getXml was ever reached. Restoring goes first, guarded by replaced, then the parser is closed. Tests should make inflation throw and check that the activity's original resources come back and the parser is closed. The happy path should still return the inflated view.